In the watch screen fragment's view setup, several local variables have names that don't match what they hold. The media client is called `paths`. The notifying data client is `youTubeAc`. The stats reporter's request client is `requestClientAdapter`. The inflated media route button is `menu` in one place and `iconContainer` in the overlay helper. Anyone reading the director and controller-view wiring has to trace each variable back to work out what it is. I want these locals to carry names that say what they are, with no change in behaviour, so the setup code reads clearly and is safer to edit later.

The view-creation code in `WatchFragment` pulls several collaborators from `this.application` into locals before passing them to `Director.create` and the `WatchControllerView` constructor. `getDataClient()` is read twice, once typed as `MediaClient` and once as `NotifyingClient`, and the fragment registers itself as a listener on the second. `getStatsReporter()` is read as a `RequestClient`. The names on these locals are `paths`, `youTubeAc` and `requestClientAdapter`. None of them matches its declared type or its job. `paths` in particular suggests file paths, and `requestClientAdapter` suggests an adapter class that doesn't exist here.

The media route button has the same problem. It is inflated from `R.layout.media_route_button`, passed to `com.android.athome.picker.media.e.a` with the constant 8388609, added to the controls overlay as an action view, and handed to the action bar controller via `setMediaRouteButton`. Yet it is called `menu`. In `createOverlay` the same kind of inflated button is called `iconContainer`. The call `setMediaRouteButton(menu)` reads as though a menu is involved, which is misleading. I can't tell what `e.a` does from its name, and I'm not going to guess. I'll leave that call as it is apart from the argument name, constant included.

My plan is to name each local after its type or role. The `MediaClient` becomes `mediaClient`, the `NotifyingClient` becomes `notifyingClient`, the `RequestClient` becomes `requestClient`, and both inflated buttons become `mediaRouteButton`. Using one name for the button in both methods makes it obvious that they build the same widget. The two methods have separate scopes, so the shared name can't collide.

I considered going further. One option is to drop the double `getDataClient()` read. The other is to replace the inline `this.application.getDataClient()` and `this.application.getStatsReporter()` arguments that are also passed to `Director.create` with these locals. Either would change which values reach the director, or at least make that look possible. It would also require checking whether those getters return the same instance on every call. That is outside a rename, so I'll leave the argument order and every extra getter call exactly as they are. The duplicated media route button inflation in `onCreateView` and `createOverlay` could be pulled into a helper, but that too goes beyond tidying names.

Every use has to be updated. That covers the `addListener(this)` call, both positional arguments to `Director.create`, the `requestClient` argument that sits a couple of slots later in that call, and the `mediaClient` and `requestClient` arguments to `WatchControllerView`. For the button, it covers the `e.a` call, `addActionView` and `setMediaRouteButton` in the first method, and the `e.a` call and `addActionView` in `createOverlay`. These are locals only, so nothing outside these two methods refers to them. The compiler will catch any use I miss.

Since behaviour doesn't change, there's nothing new for a test to assert. The real check is that the project compiles and that any existing tests or manual checks of the watch screen still pass. That covers the director and controller view receiving their clients in the same positions, the fragment still registering as a listener on the data client, and the media route button still appearing in both the controls overlay and the secondary controller overlay. If I reorder an argument by mistake while editing the long `Director.create` call, parameters that share a type could still compile. So I'll compare the argument order against the existing call carefully.